The bar-style mapping in SteelJView refers to the "Task" style by a hard-coded string literal in several places. A typo or a future rename would silently break the fallback lookup. The style key should come from the shared named definition so that every use stays consistent.

When SteelJView builds mapBarStyles, it checks more than once whether a "Task" entry already exists. While no such entry is stored, it tracks a fallback candidate, taskDefStyle, which is the first NORMAL style that runs from start to finish. After the loop, if "Task" is still missing, it stores taskDefStyle under "Task". Each of these checks and puts spells the key as a raw literal. SteelJBarStyleMap probably defines TYPE_TASK for this key, so I switch the contains checks and the put to SteelJBarStyleMap.TYPE_TASK. Then the lookup and the insert cannot drift apart.

This should not change behaviour, provided TYPE_TASK really equals "Task". I still need to confirm that value, and look for other literal "Task" uses that should follow the same pattern. The comments that mention "Task" can stay as they are. A test should load a view that has no style named "Task" and check that the NORMAL start-to-finish fallback ends up stored under the constant's key.